In the dependent profile editor, ticking or unticking "Use a different shipping address" does not reliably show or hide the shipping address rows. The rows should follow the checkbox immediately, both ways, so people can enter a separate shipping address when they need one.

The view model's setShippingDiffers only assigns the field. Unlike what the binding needs, it never raises a property-change notification. So when the checkbox flips the value through two-way binding, the layout's visibility expression for the shipping rows is not re-evaluated, and those rows stay in whatever state they started in. The fix belongs in the setter: notify with the same generated BR id the binding uses, which appears to be 71. Reaching for a manual visibility toggle in the fragment would duplicate state the binding already owns.

The journey test should pin this down end to end. It reads the checkbox through the ProfileEditorBinding (the field name sameAsShippingCheckBox is unclear given its label) and checks that the label text matches. It checks that "Shipping city" is visible exactly when the box is ticked, clicks it, waits for idle, and checks that the visibility flips. Then it clicks again to restore the original state, so the save flow that follows runs unchanged whatever the initial value was.